The login screen's onCreate still wraps every view lookup in an explicit cast, such as (EditText) or (Button). The IDE and lint flag these casts as redundant. The same lookups in the search, detail and adapter classes look the same way. The code should be cleaned up so the warnings go away and all the screens read consistently, with no change in behavior.

In Login_Activity.onCreate, Email, Password, LogIn and progressBar are assigned from findViewById with hand-written casts to EditText, Button and ProgressBar. Since API 26 and in recent AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling marks them that way. The fix is simply to drop the casts. Each field keeps its declared type, so inference supplies the same type the cast used to give. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one.

I am not adding view binding or any other new lookup scheme. That would be a much bigger change for a warning cleanup. The same edit goes into Search_data_Activity, User_data_Adapter's ViewHolder and Data_View_Activity so the codebase stays uniform. I am leaving the existing IDs alone, including the misspelled pasword_login. No new test is needed. A build plus a quick login smoke run should confirm that the fields still resolve and that the shared-preferences redirect still works.